The conference tests and the local app launcher only work when the stub conference server is on the fixed port baked into the app's conference_http_base and conference_ws_url settings. Tests should be able to run a stub conference server on any port and have the app and test peers reach it. This would avoid port clashes and stop the tests and launcher depending on one hard-coded address.

Today SiteManager.getBaseUrl and getWsUrl always read R.string.conference_http_base and conference_ws_url. ConferencePeer is built from only a conference id and a user id, so it probably reaches the server through some fixed address too. ChatActivityTest's createConference does the same by building its URL from ConferenceServer.HTTP_PORT. That means every test shares one port. I could change the resource strings per test, but they are compiled in. Instead, I'll give SiteManager volatile overrides that are set through setUrls, and fall back to the settings when they are null. The trailing-slash handling and the siteId suffix then still apply to the overridden values.

In ConferenceImplTest's setup, right after server.start(), I point SiteManager at server.baseUrl() and server.wsUrl(). I also pass the server into ConferencePeer so the peer connects to that instance. ChatActivityTest and AppStart need the same wiring. ConferencePeer's constructor changes to take the server, and ConferenceServer probably needs baseUrl and wsUrl accessors. The overrides live on a singleton and outlast each test, so every test that uses conferences should set them itself. The test should pin down that join and peer discovery still succeed against this server.